On arrow shapes that have both an outline and a fill, the fill is currently painted over the outline, so the outline partly or wholly disappears. The outline should stay visible on top of the fill, matching how other shapes are layered.

In drawAll, the outline pass runs first. It calls fillBounds with the pen on firstStripe and secondStripe, then fill with the pen on the arrow polygon. The fill pass runs after it, with fillRect for the two stripes and fill with the brush on the arrow. When both getOutline() and getFillStyle() are non-empty, the brush covers whatever the pen drew inside the same area, and the comment says this on purpose. The preset shape renderer is moving to fill-then-stroke at the same time, so this shape should follow the same order. I could keep the order and inset the fill, but swapping the two blocks is simpler and keeps each pass's own checks.

The empty-outline and empty-fill guards stay, so a shape with only one of them draws as it does now. super.drawBody() still runs last, above both passes. I am rewording the comment so it states the new order. A test should draw an arrow with both a fill and an outline, check that the pen calls come after the brush calls, and also check that when one style is empty only the other pass runs.